A daily reminder, set on Android 13 or later with exact-alarm permission, goes off at the wrong time. It fires one day after the moment the task is saved, not at the chosen time, and then never again. A daily task should ring at the time the user picked and then every 24 hours, as it does on other paths.

In the daily branch of NotificationUtils, on TIRAMISU and above, when canScheduleExactAlarms() is true, the code builds an android.icu Calendar from System.currentTimeMillis(). It adds one DAY_OF_YEAR and passes that to setAlarmClock. The task's timeInMilliSeconds is never used there. setAlarmClock is also one-shot, so the "every day" flag gives a single ring a day late. The fix is to schedule with setRepeating using RTC_WAKEUP, start at timeInMilliSeconds, and repeat every 1000 * 60 * 60 * 24 ms. That honours both the chosen time and the repeat. It also matches the 24-hour interval the non-permission branch already documents. Re-arming a fresh setAlarmClock after each firing would mean changing the receiver. That is more change than this bug calls for.

Once the Calendar use is gone, the android.icu.util.Calendar import is unused and can go. A Robolectric test with exact alarms allowed should save a daily task for a fixed future time. It should then check that the scheduled alarm's trigger time equals the task's due time and that its interval is one day. The request code should match the task's notification id.